Publishing an intro from the expand (扩列) edit screen creates an "Expands" row that is essentially empty. Neither the text, the chosen hobby tags, the recorded voice nor the author is stored, so the expand feed has nothing to show. Publishing should store the whole intro: its text, the author, the hobby tags, a heat starting at 0, and the recorded voice with its URL and length. The feed needs to read it back, so that people's intros appear under "全部", under their hobby tab and in the heat ranking.

Right now `saveData` creates a bare `LCObject("Expands")` and saves it with no fields. After the save it calls `saveUser`, which is empty. The voice upload is also incomplete. In `onNext`, the uploaded `LCFile` is only used to null out the voice name. The file, its URL and `recordTime` are never copied into `voiceInfo`, so even with fields on the row there would be no playable voice.

The feed side parses each row's "info" into a `MomentData` bean. So I shape the intro that way. I build a "Moments"-class `LCObject` in memory, fill its server data with content, the voice map from `voiceInfo.getVoiceInfo()` and a pointer to the current `_User`, then wrap it as `new MomentData(intro)` under "info". Storing a bean rather than loose columns means the fragment can deserialize one object and get the author id, content and voice together. I also keep "voice", "tags" and "heat" = 0 as top-level columns, because tabs filter by tag and the hot tab sorts by heat. I set the voice fields in `onNext` by chaining `setVoiceFile`, `setVoiceUrl` and `setVoiceTime((int) recordTime)`, so the map is complete before saving. The dead `saveUser` goes away.

A test should publish as a fresh user and find that user's row by the author id inside "info". It should then check that the tags match the picked cells, that heat is 0 and that the content matches the typed text. The voice URL should start with "http" and the recorded time should be above 1000. The fragment also needs to accumulate pages instead of replacing them, and to refresh when it becomes visible.